The security configuration tool's group-mappings editor still works with role names as plain strings, while the LDAP and Active Directory authenticators now take group-to-role mappings typed as roles. The editor needs to load role-typed mappings so saved mappings display, round-trip and test correctly.

Today `GroupMappingsModel.setMappings` takes a map of group name to a set of strings and copies it with `putAll`, then fires `MAPPINGS_CHANGED_EVENT`. The authenticators built by the LDAP and AD config models now expect `Map<String, Set<Role>>`, and the mappings are probably parsed with `SecurityUtils.parseGroupMappings`, which yields roles. So the model's string signature no longer matches what callers have. I could move the model's storage to `Role`, but the editor, `getGroupMappings` and `toPropertyValue` probably all deal in strings. Keeping strings inside and converting at this one entry point touches less. Going the other way, the connection test can build its role map from `toPropertyValue()` through the same parser.

I convert each role with `String.valueOf(role)`. That relies on `Role`'s string form being the identifier the property value and parser expect, which still needs a check. Each key is put in turn, so an existing group's entry is replaced, as with `putAll`. Callers of `setMappings` have to pass role maps now. A test should load role mappings, serialize them, parse them back to the same roles, and confirm that the change event fires.